Our Robolectric tests keep their own copies of the same phone setup in several test packages. The dialogs, forms and main-screen tests each sign a user in, prepare the device, start the main screen, find the alert on screen and look up list rows in their own way. These copies drift apart, so tests in different areas start the app from slightly different states, and every fix has to be made several times. I want one shared description of the phone and its user that every test area uses. The shared dialog tests should move onto it without changing what they check.

Today SharedDialogsTest builds a Phone that lives in its own dialogs package with a bare `new Phone()`. It presses buttons through `press(alert(), which)`. For the ConfirmDialog case it casts `confirm.getDialog()` to the androidx AlertDialog and passes that in. At the bottom it carries a `row`/`holds` pair. That pair measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out, and walks each child for a TextView whose text matches. In forms2, Tiger has its own copy of the setup: login, storeUserInfo, a direct POST to syncDataMobile, location permissions, a fixed location, automatic time, the picture store, then MainActivity. Home in the main package does something similar with its own ActivityController. The same phone exists in three shapes.

The fix is a single Phone at the package root, com.valletia.covid, that owns sign-in, device state, starting MainActivity, finding alerts, pressing buttons and finding rows. Tiger and Home become thin subclasses that keep only what is special to their area. SharedDialogsTest uses the shared class directly. I prefer a base class over a utility object passed around, because Tiger and Home already hold `main` and act on it. Extending keeps their call sites almost untouched. The dialogs-local Phone and the `row` helper then have no reason to exist. Their imports go too: ViewGroup, TextView and assertNotNull.

In the test, the phone comes from `Phone.signedIn(Phone.register("Dialog Tester"), false)`. It is a freshly registered user with the profile left incomplete. The dialog checks do not need a full profile. signIn also resets LocalDatabaseManager and the LocalBroadcastManager singleton, so each test starts clean rather than inheriting the last one's state. The dashboard lookup becomes `phone.dashboard(true)`. I still need to confirm what that flag means in the shared class and that `true` is the right choice for the pick-list test.

The riskiest piece is `press(which)` taking no dialog. It has to find the currently showing dialog on its own, and that must include the one owned by the ConfirmDialog fragment, not only dialogs built through DialogHelper. If it picked up an older, already dismissed dialog, the loop over positive and negative would press the wrong thing. The same goes for the second showDialog after a dismissal. `alert()` has the same concern when the test reads the negative button's visibility and the positive button's text. The shared `row` must keep the old measure-and-layout behaviour so the pick-list test still finds rows it never scrolled to.

The forms2 and main test classes that used Tiger's and Home's constructors, or their local helpers, need a look so they call the shared sign-in path. Any other test that imported the dialogs-package Phone needs the new import as well.

The test itself should pin down the same outcomes as before. The error dialog shows only one button, with the negative one GONE. The yes/no dialog labels its positive button "Claim". Each ConfirmDialog is no longer added after either button is pressed. The recorder hears exactly "cancel 7", "ok 8", "cancel 8", "ok 9", "cancel 9" in that order. If those hold on the shared phone, the move has not changed what the dialogs report, and the pick-list test still proves filtering, write-back and the listener call.